The rich-content screen test does not check that the page can ask for avatar images for a list of user ids. It also breaks when closing the game screen starts more than one activity, for example a sign-up screen, before the share-to-feed screen. Cover the avatar bridge call, including a null for an unknown id, and make the share check hold up when extra screens are started.

The test drives the web page bridge through `call(web, "n:method:args")` and checks replies of the form "n:payload". It already covers badge data and the GIF pick, but never covers `requestProfileImageForUsers`. I want one call with the known `doodleId` and an id the backend does not know, "nobody". The reply should be a JSON array in request order: an http URL string for the first id and a literal null for the second. A regex on the whole reply, with the reply as the assertion message, keeps the check tight. It fails if the order, the callback id 8, or the null handling changes, and still lets the exact URL vary.

In the share flow, the test takes the first intent from `AppFlow.nextStarted(5_000)` and asserts that it is `ChallengeShareToFeedActivity`. Under Robolectric, the finishing game screen is counted as its task's root, so closing it may also start the sign-up screen, and that intent can come first. So I keep the initial 5-second wait. Then I drain more started intents with a zero timeout until I find the share activity, and assert that it was found (not null). This way the test neither depends on the order nor hangs. The extras checks on `RESULTS_QUESTION` and `BYTE_IMAGE` stay as they are.